When a DRM stream plays and then a stream with no DRM server in its play JSON follows, the DRM client stays switched on for that plain stream. Each stream without a DRM server should play with the DRM client off, and a later DRM stream should still work.

Today, when play starts, `WidevineUtil.setDeviceInfo(true, ...)` runs only inside the branch that sets up a new `WVDRMServer`. A stream without a server never calls it, so the flag left by the last DRM stream carries over. Moving the call out of the branch and passing `server.length() > 0` makes every play set the flag from its own JSON. `setDrmServer` and `initialize` stay behind the `drmServer` guard so they still run once per server. Clearing `drmServer` on a plain stream would also work, but it would re-initialize the same server each time.

The tricky case is DRM, then plain, then DRM again on the same server. The guard skips `initialize`, and only `setDeviceInfo(true, ...)` turns the client back on. I still need to check that this flag alone is enough to re-enable it. The emulator rule is probably enforced inside `setDeviceInfo`, and that needs a look too. A test should cover that sequence and confirm the flag state before each play.